The counter on the vehicle lookup screen never stops. The thread that ticks it every 200 ms keeps looping even after it is interrupted, so it outlives the screen that started it. It also writes to the TextView from a background thread instead of the UI thread. The counter should update safely on the UI thread and stop promptly when its thread is interrupted.

Today ThreadConsultaVeiculo runs an endless while(true). On each pass it calls tv.setText directly from the worker thread, then sleeps 200 ms. When an InterruptedException arrives it only prints the stack trace, increments the counter and carries on. Catching the exception also clears the interrupt flag, so checking the flag in the loop condition would not be enough on its own. Leaving the loop from inside that catch is the simplest fix. Writing the view from off the main thread is a second problem. I will post each value through tv.post and capture the current number in a final local, so the runnable does not read a changing counter.

Because I am in this area, I am also covering it with a test in VeiculoTest. The test builds ConsultaVeiculoActivity with Robolectric and starts the runnable on a real thread against the msgUsuario view. It waits until the view shows "2", which shows that posted updates reach the UI. Then it interrupts the thread, joins it for up to 2000 ms, and asserts with assertFalse that the thread is no longer alive. That assertion pins down the exit-on-interrupt behaviour. The wait on "2" probably depends on Aparelho.esperar draining the main looper, which still needs a check.